JBIG compression of bitmaps in JBigUtil does not work as things stand. The class depends on a native library, "landijbig", that is loaded when the class loads, which ties it to a prebuilt binary. Its little-endian header helpers also write nothing useful: they copy from empty arrays, so building the BMP header cannot succeed. Compressing a bitmap should produce JBIG output on any device with no native library to load. The BMP header fields (ints, longs, shorts) should be written correctly so the 1-bit buffer is valid input.

Today JBigUtil loads "landijbig" in a static initializer and declares jbgCompress as a native method that takes a 1-bit BMP buffer starting with the 62-byte header. If that library is missing, class loading fails. The header writers are broken in a separate way. writeInt, writeLong and writeShort each build an empty source array and then System.arraycopy 4 or 2 bytes from it. That throws an index exception, so no header is ever written.

I'll drop the static loader and keep jbgCompress as a private static method with the same signature, so callers inside the class don't change. Its body will call a Java encoder, JbigEncoder.encode(bmp), which I write as a separate class. I keep the wrapper rather than inlining the call so the compress path reads the same as before. For the writers I fill the arrays little-endian, as BMP requires: low byte first, shifting by 8, 16 and 24. writeLong takes a long but still writes only 4 bytes, which matches its existing arraycopy length, and the casts truncate higher bits. The throws IOException clauses stay, even though nothing throws. The class comment and section comment need to stop mentioning native code.

A test should check the byte order of each writer against known values, for example 0x12345678 at an offset, including the sign-extension cases. It should also compress a small bitmap without any native library present and compare the output against reference JBIG data if any is available.